The order-row holder on the "me" screen, like several sibling holders and fragments, talks to the MVP framework through short, unclear names for its base holder, app component, image loader, and bind and release hooks. These don't match the framework's public API, so the code is hard to read and fragile against the library. It should use the framework's proper, readable API and behave exactly as before: title, icon, message dot, and cleanup on release.

Right now LayoutMeOrderItemHolder extends com.jess.arms.base.d<LayoutValue>. It stores its component as com.jess.arms.a.a.a_2, gets it through com.jess.arms.c.a_2.c(context), and takes the image loader from appComponent.e(). It binds in an override named a(data, position) and cleans up in a protected a(). None of these names says what it is. Because the bind and release hooks are plain overrides, they only work if the names match the base class exactly. I'm switching to the framework's named types: BaseHolder, AppComponent from the di package, ImageLoader, and ArmsUtils.obtainAppComponentFromContext, with appComponent.imageLoader(), setData and onRelease. Keeping the short names behind some wrapper would just hide the mismatch. The @Override annotations let the compiler confirm each hook really overrides the base method.

The body logic stays as it is. setData still sets the title and passes data.getIcon() to setImageResource, and any non-zero count, negative included, still shows the dot. onRelease still nulls the views and component references. The image loader is probably unused in this holder, but I keep obtaining it for consistency. The same switch has to happen in the sibling holders, including the tools, user and map-business holders, and in BFragment and HomeFragment. The remaining callers across the project still need a look. A test should check that binding shows the dot for counts of 1 and -1 and hides it for 0, and that the adapter actually calls setData and onRelease on this holder.